In UngroupAction, the private helper that removes a living block from its group is named as though it sets a group. Anyone reading actionOnEntity or attackBlock gets the wrong idea of what happens. The helper should be renamed to say that it ungroups, with no change in behaviour.

Right now actionOnEntity and attackBlock both refuse spectators and then call a private static helper named setBlockGroup. For actionOnEntity, the entity must also be a LivingBlock. According to its javadoc, the helper returns true only when the player may control the target and the target is in a group. In that case it claims ownership through setOwner before the ungroup. A name like setBlockGroup suggests assigning a group, which is the opposite of the action, so the mismatch is in the name and not in the logic.

I'll rename it to say what it does and update both call sites. I'm leaving the body, the javadoc and the short-circuit ordering alone, so the spectator and non-LivingBlock cases still return false. Because the method is private static, no other file should be affected. A plain rename is enough, and any existing tests should keep passing. They should still check that an ungrouped or uncontrollable target gives false and that a grouped, controllable target gets its owner set.